When the game asks to recharge before the player has logged in, or with a price that has cents such as "6.99", nothing comes back to the game. No payCallback arrives, so the script waits forever. Both cases should report payCallback 'fail' right away, still without placing an order or opening a payment screen.

Today a recharge that cannot go ahead is simply dropped. The payment path in Platform catches the exception, prints the stack trace and logs it with Log.e, but never calls back into JavaScript. A price like "6.99" probably fails when it is parsed as a whole amount and lands in that catch. The before-login case probably stops on a guard that also returns silently; that still needs a look. The fix is to send jsCall("payCallback","fail") from the catch, and likewise on any early exit before login. That way every recharge request gets exactly one answer, and none is sent to the server.

The test needs to pin down three things. Each of the two cases yields exactly "callByNative('payCallback', 'fail')". The ORDER request count stays unchanged. No activity is started. I reset `from` after guestLogin so the second check waits for its own callback and does not match the first.